Several listener classes that receive fragment results implement an interface called O_2 and override a method c(Bundle, String). The interface and method names are unclear. The classes should implement the real AndroidX fragment result listener, so results from dialogs such as WaypointsDialog keep arriving and the code is readable.

At the moment LocationFailureListener implements O_2 alongside ActivityResultCallback and OnFailureListener. Its c(result, requestKey) casts target to FragmentRoute, compares RETURN_CODE with the dialog's positive return code, and copies WAYPOINTS into the fragment. The name O_2 is unclear. If registration goes through the real FragmentResultListener, a class typed against O_2 does not fit that API. I move the class onto androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult. The real method takes requestKey first and the Bundle second, so I swap the parameter order and keep the body as it is.

I can't simply keep O_2 as an alias, because the callers and the library expect the AndroidX type. StationsResultListener and MapSetupCallbacks need the same rename and swap. The other places that register these listeners, and anything that still calls c directly, still need a look. A test should deliver a result Bundle with the positive RETURN_CODE under a request key and check that FragmentRoute.waypoints ends up holding the WAYPOINTS array. A non-positive code should leave waypoints unchanged.